The message detail screen has two problems. Playing a voice message, which is usually a remote stream, freezes the screen until the stream is ready. The media player also keeps running after the screen is closed. Separately, a message with more than six pictures gets a picture grid far taller than its three rows. Playback should not block the screen and should stop on exit, and the grid should fit its pictures.

In `playMusic`, the code calls reset, then setDataSource, then a synchronous prepare() on the UI thread, and only then start(). With a remote source the whole screen hangs until buffering finishes. I'll switch to prepareAsync() and call start() from an OnPreparedListener. Errors are still caught and printed, so a failure still means nothing plays. The same pattern is going into the list adapters, so the behaviour stays consistent. The activity-level `mMediaPlayer` is never released either. Since preparation now runs in the background, leaving the screen mid-prepare could leave a player buffering with nobody to use it. I'll override onDestroy to release it. After release the player can't be reused, but the activity is gone by then.

For the picture grid, the more-than-six branch multiplies lp.height by 3. lp.height has probably already been enlarged by an earlier branch, so the result overshoots. I'll set it directly to screen/3*3, which is three rows of screen/3 and does not depend on earlier changes. A test should check that seven to nine pictures give exactly three rows, and that tapping a voice message starts playback without freezing the UI.